The page size of 10 is hard-coded in many places across the app's list and search tasks, both as the `limit` sent in requests and in the modulo check that decides whether the last page has been reached. Changing the page size today means editing every task by hand, and missing one would break paging. The page size should be defined once and used everywhere.

In SearchPostTagTask the search URL sends `limit` as a literal 10. After the response is parsed, the task marks the adapter as finished when `listTemp` is null, empty, or `listTemp.size() % 10 > 0`. The two tens have to agree: if the requested limit and the divisor differ, a full page can be read as the last page, or a short page can leave paging open. The same literal appears in SearchUserTask, ListPostTask, ListLovesTask, ListMessagesTask, ListCommentTask, ListCommentWithPostTask, ListFriendsTask, ListSuggestedGroupsTask, ProfilePostTask and ProfileTask. That makes it one value spread across the app, and a shared constant, CONSTANTS.REQUEST.LIMIT, fits better than a per-class field.

I swap the modulo divisor in every task, and the URL parameter in the two search tasks that send it. The constant has to be an int equal to 10 so behaviour does not change, and I still need to confirm it exists where the imports expect it. The comments that say "10" stay accurate only while the constant is 10.

The edge cases stay as they are. A page of exactly LIMIT items keeps paging open, so the next request has to come back empty. ListCommentWithPostTask subtracts one for the post row before taking the modulo, and ProfilePostTask and ProfileTask read the length of the JSON array. A test should check that a response of LIMIT items keeps paging open and that LIMIT−1 items ends it, and that the request URL carries the same limit.